The generated strategy classes are hard to read and maintain because of leftover noise. There are redundant casts, such as casting the shared empty-list constant to IStrategoList when it is passed to makeListCons, and there are bare numeric term-type codes. This code should read cleanly while behaving exactly as before.

In rename$Single$Object_0_2, the arguments to SSL_mkterm are built by consing firstArg and secondArg onto editor_2.constNil0. The code casts that constant to IStrategoList on the way in. The makeListCons call appears to accept it without the cast, and the sibling wrap$Attribute$Value_0_4 gets the same cleanup, so the cast is probably pure noise. That probably holds only if constNil0 is already declared as a list type, which is worth confirming in editor_2. Dropping the cast changes no runtime behaviour: the same term is built and the null checks on renamed stay as they are.

If this file no longer uses IStrategoList anywhere else, its import should go too, as it does in the sibling class. The related cleanup across the other classes replaces literal type codes with IStrategoTerm.TUPLE and APPL and removes redundant IStrategoTerm casts. A test only needs to confirm that the renaming still stores newConstructor(firstArg, secondArg) under firstArg.